When an editor navigation button is locked and then unlocked, it stays disabled even when it was enabled before the lock. Unlocking should restore whatever enabled state was last requested, so navigation works again once the lock is lifted.

Right now setEnabled passes b && !locked to the superclass, and setLocked re-applies the state by calling setEnabled(isEnabled()). That breaks on unlock. While the button is locked, isEnabled() reports false because the lock forced it off. So when setLocked(false) runs, it asks for "disabled" again and the button never comes back. The real problem is that the caller's intent gets lost once the lock masks it.

I'll keep a separate record of the last requested value, disabledRequested, set on every setEnabled call. setLocked will then re-apply !disabledRequested instead of reading back the effective state. Storing it as "disabled requested" means its default of false treats the button as wanting to be enabled before any explicit call. That matches the usual default, though I should confirm what NdDevActiveButton starts with.

A test should pin down several sequences:
- enable, lock, unlock: the button ends enabled.
- disable, lock, unlock: the button ends disabled.
- a setEnabled(true) call made while locked keeps the button disabled, and it then turns enabled after unlock.